The WDS connection state can get stuck showing "updating" after an upload ends. Every call to doWDSUpdate sets the state to updating, even when an upload is already scheduled and nothing new starts. And if the update fails before a connection is opened, the state is never reset to not active. Also, an interrupted upload can throw while closing its output stream, and the scheduler thread is never released. The state should reflect what is actually happening, and each finished update should clean up after itself.

Right now doWDSUpdate sets the connection state to UPDATING_WDS on every call. Only the first call, when futureWDSUpdate is null, actually schedules an UpdateRunnable. So repeat calls flip the state even though no new work is starting. In the runnable's finally block, the state goes back to NOT_ACTIVE only when connection is non-null. A failure before the connection object exists therefore leaves the state at UPDATING_WDS for good. The comment there says the early return on interruption still reaches the finally, which is true, but the null guard defeats the reset in the no-connection case.

I'll move the UPDATING_WDS call inside the futureWDSUpdate null check so it pairs with actually scheduling work. The NOT_ACTIVE reset comes out of the null guard so it always runs, and I'll update the comment to match. The disconnect call stays guarded, because it needs a connection. The finally should also call updateWDSService.shutdown(), so the single-thread scheduled pool doesn't linger after its one task finishes. On the interrupted path, closing the request stream can throw IOException if the body was cut short. I'll catch that and log it at info so inputStream still gets closed and we return cleanly, which means importing java.io.IOException.

I still need to check whether futureWDSUpdate is ever reset to null. If it isn't, a second doWDSUpdate after shutdown would neither schedule nor set state. Tests should cover three things. An exception thrown before connect leaves the state at NOT_ACTIVE. A second call while an update is pending doesn't touch the state. An interrupted upload whose close throws still ends at NOT_ACTIVE.